In the gift-area goods list, returning to the screen shows the wrong goods. On every resume the list reloads as if no filter were set, yet the category and points-range labels still show whatever the user picked before. The list should always match the filters on screen, and it should still come up unfiltered the first time, before anything is picked.

On resume the fragment fetches the category list. In businessSuccess it builds the popup through initPopMenu and then always calls getListData(-1, "不限积分"), which means no category and no points bounds. The active filters live in mCategoryId and in the text of mPriceRangeTv. Those are probably not reset on resume, so after the user comes back the labels still show their picks while the list is unfiltered. The cause is the hard-coded arguments. The fix is to pass mCategoryId and mPriceRangeTv.getText().toString(), which are the same values setSelectData1 and setSelectData2 work from.

This relies on mCategoryId starting at -1 and on the label starting as "不限积分". I still need to check both initial values. Otherwise the first load would stop being unfiltered. I also need to check whether initPopMenu resets the label when it rebuilds the popup. The header comment should say the first load follows the shown filters. A test should pick a category and a points range, resume, and assert that the query uses them. It should also assert that a fresh fragment queries with -1 and "不限积分".